The sentence-row click handlers each call the host through differently named callback methods for the same actions: stop audio, play, record, enable or disable controls, and report a row tap. This makes the host contract hard to implement. Every row type should use one consistent, clearly named set.

Today the own-recording play listener calls stopAll on every tap. It then either stops its circle and calls setControlsEnabled(true), or, when a recording exists, starts its circle, plays sentence.audioPath and calls setControlsEnabled(false). Sibling handlers say the same things as stopPlaying, setIdle, playAudios, startEvaluation, selectItem and onItemClick. A host has to satisfy several vocabularies. The old name setControlsEnabled also does not say which controls it means. I am moving every handler onto one set: stopPlay, setRecordState for the record button while playback runs, setPlayState for the play side during recording, playAudio, playAudioList, startRecord, stopRecord and onItemStatusChanged.

In this listener, only names change. stopPlay still runs before the active check on every tap. When there is no recorded file, the listener still only shows a message if a listener is set, with no state call. The callback interface and the host classes that implement it probably need the same renames, and that still needs a look. A test with a fake callback should pin down the order and arguments of the calls for three cases: active tap, playback start, and missing file.